The name filters in the OCR result handling are currently keyed by the capture service's table identifier. The plausibility check, the ignore rules, the remote nickname blocklist (manual scope) and the seat-size filter all receive that table id. These rules depend on which poker platform is being captured, not on which table. As a result, platform-specific filtering does not apply consistently across tables on the same platform. The filters should be chosen by the current platform, so that every table on a given platform shares the same name-filtering behaviour.

Right now the OCR callback reads `captureService.tableId` into a local and passes it to `PlayerNameFilter.isPlausibleName`, `IgnoreRules.isIgnored` and `HudRemoteConfig.INSTANCE.isNicknameBlocked` with `RecognitionScope.MANUAL`. Further down, it passes `captureService.tableId` again to `PlayerNameFilter.passesSeatFilter`. The key is wrong. Ignore lists, blocked nicknames and seat-size heuristics describe a platform's UI, and a table id changes every session. Any rule stored per platform either never matches or matches only one table.

The fix is to read `captureService.platform` and hand that to the same four calls in both places. I'm changing only the argument, not the surrounding logic. The top-6% screen cutoff, the blank and normalized-name checks, the BB-amount rejection, the minimum height of 4 and the 20%/6% proximity window all stay as they are. I could keep `tableId` and map it to a platform inside each filter, but that spreads the same lookup over several helpers. The capture service is the natural owner of "which platform am I looking at". I won't add a second local for the table id, since no remaining call in these paths uses it.

Other pieces need to move with this. The capture service needs a `platform` field that is populated when capture starts. The parameters of the filter methods probably need to be renamed or retyped, and their lookups re-keyed. Any stored ignore or blocklist data keyed by table probably needs a check too. An empty or unknown platform should fall back to the default, permissive rules rather than reject everything. Tests should confirm that a nickname blocked for a platform is dropped on any table of that platform. They should also confirm that the seat filter applies that platform's thresholds, and that an unset platform behaves like the generic case.